When the custom whitelist kick message is enabled, it replaces the kick text for every refused login, such as bans or a full server, not just whitelist refusals. Players then see a misleading reason. The custom text should appear only when a login is refused because of the whitelist.

Right now onPlayerLogin checks only whether messages.whitelistkickmessage.enabled is "true". If it is, it overwrites the kick message with the configured whitelist text, and it never looks at why the login failed. The comment in the handler already says so. A banned player, or someone refused because the server is full, ends up seeing the whitelist message. The fix is to guard on the event result as well. I'll require e.getResult() to equal PlayerLoginEvent.Result.KICK_WHITELIST before anything else runs. The config check comes second, so it stays short-circuited and behaves as it does now.

Other results keep whatever kick message the server set, and allowed logins are untouched. The color conversion of "&" happening before the name is inserted stays as it is. A test should cover four cases: the whitelist result with the flag on gets the custom text, the ban and full-server results keep their own text, and the whitelist result with the flag off is left alone.